Several fragments build their screen-state flow through an app-local factory: StateFlowFactory, with a matching MutableStateFlow2 type in some places. This wrapper adds nothing over the standard coroutines mutable state flow. It should be retired, so that every fragment uses the kotlinx.coroutines flow directly and one wrapper fewer needs upkeep.

In AccountSwitchFragment, the `state` field is already typed as kotlinx's MutableStateFlow. Its value still comes from StateFlowFactory.create(AttachmentScreen.DEFAULT), imported from app.flow. Other fragments reach the same wrapper through app.flow or app.state and declare their fields as MutableStateFlow2. AccountWebViewFragment even calls a different entry point, StateFlowFactory.of. That spread of packages and methods is the reason to drop the indirection and not unify it under one factory. The standard StateFlowKt.MutableStateFlow(initial) already does the job.

Here only the import and the initializer change, so `state` still starts at AttachmentScreen.DEFAULT. Every fragment that declares MutableStateFlow2 or calls StateFlowFactory needs the same edit. That includes the field types in IdentitiesFragment, PinCodeFragment, the settings fragments and others. I also need to check that nothing still calls wrapper-only methods on these fields. A test should confirm each fragment's flow begins at AttachmentScreen.DEFAULT and still emits updates.